Units of the same model that have no readable serial number all end up with the same device ID, so the backend cannot tell them apart during pairing. The device secret is derived from that ID plus build values, so it is identical across every such unit and on every reinstall. Each physical unit needs its own ID, stable across reinstalls, and each install needs its own secret that nothing else shares.

When neither the primary nor the fallback serial is usable, the serial lookup returns the constant "BOARD_SILICON". Every unit of a model without a readable serial therefore feeds the same value into computeHardwareId and gets the same ID. deviceSecret makes it worse: on the first call it hashes deviceId() together with Build.FINGERPRINT and Build.BOOTLOADER. All of those are identical across units of one model, so colliding IDs produce colliding secrets, and the same secret comes back after every reinstall. I'll swap the constant for Settings.Secure.ANDROID_ID, which differs per unit. If ANDROID_ID is null or blank I'll use a random UUID, because any fixed fallback would bring the collision back. The random branch only stays stable if the computed ID is persisted, which it probably is through preferences or the .gin_hwid files, but that still needs a look.

For the secret, I'll drop the derivation and draw 32 bytes from SecureRandom. The secret is still Base64-encoded URL_SAFE with NO_WRAP and saved under KEY_DEVICE_SECRET as before. The test clears preferences and the shared .gin_hwid files to simulate a fresh unit. It should check three things: the ID stays the same after preferences are cleared, the secret changes, and a different ANDROID_ID gives a different ID.